SnippetRenderer is untyped. Each renderer's createViewHolder returns a bare RecyclerView.ViewHolder, so nothing ties the data class a renderer registers to the holder it builds. The compiler cannot catch a mismatch between them. Renderers such as PrintIntroductionVR should state their data type so such mismatches fail at build time.

Right now PrintIntroductionVR extends SnippetRenderer, passing PrintIntroductionData::class.java and columnSpan. Its createViewHolder builds a PrintIntroductionVH from the parent's context and the interaction, and is declared to return RecyclerView.ViewHolder. The class token says which data the renderer handles, but the return type forgets it. A holder bound to some other data type would still compile. Since SnippetRenderer is becoming generic over its data type, I parameterize the superclass as SnippetRenderer<PrintIntroductionData>. I narrow the override's return type to DataViewHolder<PrintIntroductionData>, the same pattern as the other renderers such as PrintPreviewVR and TicketCardVR.

I keep the class-token argument rather than dropping it. The base constructor still takes it, and it probably still serves as the runtime lookup key. The body of createViewHolder should already produce a DataViewHolder, so no logic changes. The RecyclerView import may become unused, so that still needs a look. A compile of every SnippetRenderer subclass is the real test. Beyond that, a test should check that the returned holder binds a PrintIntroductionData.